The upload path in the Google Drive client copies a local file into Drive contents in two places, once when overwriting an existing file and once when creating a new one. Both places carry the same copy-and-discard-on-failure block. The duplication invites the two paths to drift apart, for example if one gets a fix the other misses. I want both paths to share a single copy routine. Behaviour, including discarding the contents on an I/O error, must stay exactly the same.

Today the upload method opens a FileInputStream on the local file in a try-with-resources block and calls copyStream into contents.getOutputStream(). On IOException it calls discard with this.driveClient and rethrows. It does this once for the existing-file branch, where contents come from DriveFileHandle.open in write-only mode, and once for new contents from newDriveContents. The two blocks differ only in the variable names. I'll pull them into a private helper that takes the File and the FileContents, keeps the same try-with-resources, and declares IOException, so the callers still see the same exception. The surrounding method appears to wrap other exceptions in IOException, so nothing about error propagation changes. A small helper is better than restructuring the branches to get one shared contents object. The commit steps differ: the existing file commits directly and returns isSuccess, while the new file builds a ChangeSet. Merging the branches would blur that.

Edge cases stay as they are. Only IOException triggers discard. Runtime exceptions from copyStream still escape without a discard, exactly as now. The stream is closed before discard runs. Tests should pin down three things: a successful copy leaves the contents committed on both paths, a read failure discards the contents and rethrows the same IOException, and a missing source file surfaces as an IOException after discard.